A payout made from the wallet does not appear when the wallet's list is filtered to payouts. The payout is recorded as a "withdrawal" transaction, and the Payouts filter looks for a different type, so the user cannot find money they have cashed out. The payout should be recorded under the type the Payouts filter uses. After the user comes back to the wallet, the payout should be listed there as a negative amount, and the shown balance should have dropped by that amount.

Today the payout screen drains the balance to zero and finishes with RESULT_OK, and the wallet picks up the new balance when the user returns. The transaction it writes has type "withdrawal". The wallet's filter spinner has a payouts entry, and that entry probably queries transactions of type "payouts". So the payout is stored under a type no filter asks for, and it never shows in that list. The cause is a mismatch between the type the payout writes and the type the filter reads. I still need to check where each string is defined, probably the payout request and the filter's mapping of spinner positions to types.

I will have the payout write "payouts" rather than map "withdrawal" inside the filter. That way every screen that reads transactions by type sees a single name for a payout. The existing payout test asserts the old type, so it has to change to expect "payouts". Its other checks still hold: the amount equals the starting balance, and the balance ends at zero.

The new test needs to cover the full round trip. It adds a bank account, opens the wallet, and selects the payouts filter at spinner position 4. It first confirms the empty state shows, which proves the filter starts with no rows. It then pays out, reads the single "payouts" transaction from the stub server, and returns to the wallet. There it expects exactly one row, a money text of "- " followed by the amount, and a balance of start minus amount. The return has to reload the filtered list as well as the balance. If the wallet only refreshes the balance on return, that needs fixing too.